On Android 8.0 (API 26) and later, registration requested from the Messages screen does not run reliably. The registration service is started in a way it does not honour there. Registration should start the same way MainActivity starts it, on every API level.

Today RegistrationWork checks whether the registration id is empty or the literal "null". If so, it builds an intent for AxesRegistrationIntentServiceFcm with the "Work" extra set to "Registration". On API 26 and above it calls context.startForegroundService. That starts a foreground-service contract which a JobIntentService-style registration service probably never fulfils by calling startForeground. So the registration either does not run or risks the app being killed. MainActivity already enqueues the work through AxesRegistrationIntentServiceFcm.enqueueWork, and I'll use that on API 26+. The startService path below 26 stays unchanged.

Patching the service to call startForeground would be the other route. It would show a notification for a short background job, and it would diverge from MainActivity, so I won't take it. The same startForegroundService call appears in MessagingService, MessagingServiceNew and AxesTrackInstanceIDListenerService, and all of them need the same switch. The doc comment on RegistrationWork also needs updating. A test should check that an empty or "null" id on API 26+ leads to enqueued work carrying "Work"="Registration", and that no foreground start happens.